Each backlink record's link info and anchor info carry an empty home URL. The record builds both of them from its home URL before that URL is ever set, so anything that reads the URL from them gets nothing. They should carry the record's actual home URL, so that consumers of the backlink and anchor info can display or follow the correct link.

In the `BacklinkRecordImpl` constructor, `LinkInfoImpl` is created from `this.homeUrl` twice, once for `backlinkInfo` and once for `anchorInfo`. Both happen near the top. `projectUrl` and `homeUrl` are only assigned from `texts[2] + this.num + texts[6]` and `texts[5]` in a try block at the very end of the constructor. So both link infos receive whatever `homeUrl` holds before assignment, probably null. It is an ordering bug. The simplest fix is to move the URL construction, with its `MalformedURLException` handling, to just after `texts` is read and before any `LinkInfoImpl` is built. I could instead set the URL on the link infos afterward, but I don't know whether `LinkInfoImpl` allows that, and moving the block is smaller and clearer.

The `putFactor` calls and the tags in between don't appear to reference `homeUrl` or `projectUrl`, but that is worth a quick check. If the URL is malformed, the catch logs through `owner.logger` and `homeUrl` stays unset, same as now. A test should construct a record and assert that the backlink and anchor info report a home URL equal to the record's `homeUrl`.